Several test classes each carry their own private recursive helper for finding a view in a dialog or window tree: by text, by type, or by content description. The copies drift apart and add noise. One shared lookup that every test can reuse, with its own condition, is wanted.

Today ObdTest, PhotosTest, WebShareUpdateTest and CarScreenTest each have a private find that walks the tree depth first. It checks the root, then recurses through the children of any ViewGroup and returns the first match or null. AppStart has a clickText variant that clicks the match as it goes. Only the condition differs: a TextView with matching text (case-insensitive in AppStart), an instance of a given class, or an ImageButton with a given content description. Host already holds shared test helpers such as runUntil, so I'm putting one static find there that takes a root and a Predicate<View>.

I'm choosing a predicate over several overloads (by text, by class) because the conditions differ in small ways. Casing and content description would each need an overload of their own. A predicate also means a type-based caller casts the result itself, which is a small cost next to a generic Class parameter. The root itself is tested first, as before. A null return means nothing matched. AppStart's old clickText returned false when nothing matched, while calling performClick on the new result will throw instead. That is probably fine in a test. Then each caller drops its private copy and passes its condition as a lambda. The existing tests are the check.